The coloring view no longer builds against the reworked paint operator it delegates to, or against the shared coloring settings. Many of its forwarding calls use member names and argument shapes the operator no longer has: progress, next-region and tip lookups, touch handling, release, and the shadow, data and callback setup during init. The view needs to talk to the new operator API while keeping its public behaviour: the same defaults when no operator is attached, the same init order, and deferred release. Until this is fixed the module cannot be built or shipped.

This view is a thin layer. Almost every public method forwards to the nullable `controller` and falls back to a default when there is none. Per the comment in `onRelease`, those defaults are null, 0f, false and -1. The operator has been rewritten as a class built from its loader, views creator, region filler and animators. It now exposes plain properties (`colorData`, `callback`, `shadowConfig`) and getter-style functions. The view still calls the old members: `fillProgress()`, `nextNotFillRegion`, `markTipRegion`, `findHintRegions`, `hitTest`, `onPointerUp`/`onPointerMove`, `releaseOrDefer`, `setColorData` and `bindCallback`. None of these resolve any more, so the fix is mostly a careful one-to-one remapping.

The mapping goes like this. `findHintRegions` becomes `selectNumRegions`. `fillProgress()` becomes `getFillProgress()`. The next region now comes from `getNextNotFillRegion()`. Tip marking becomes `tipsRegion`. `getSelectMaxNotFillBlock()` replaces the property. Pointer handling becomes `notifyTouch`, `checkTouchArea` and `notifyTap`. Release becomes `requestRelease`. `canvasTransform` now passes `getCanvasInfo()` instead of the `canvasInfo` property. I should check that the base gesture view really offers that function. `fillBlocks` and `forceFillBlocks` keep their vararg signature for callers, but the operator appears to take an array now, so I pass `blocks` straight through instead of spreading it. An empty call should still reach the operator as an empty array.

Inside the init coroutine, the `apply` block runs on the operator. I could keep setter calls by adding setters back to the operator, but it now exposes `colorData` and `callback` as plain `var`s. Assigning them directly is simpler and matches its shape. I qualify with `this@apply` because a local `colorData` shadows the property. The shadow pattern becomes `shadowConfig = config.pattern` on the loaded data. The shared settings object is now a process-wide holder of one paused flag, so the view hands it `config.paused` instead of the old `globalOption`. Child views are added with `config.style` where `viewOption` used to be. I still need to look at `ColorConfig` to confirm that `paused` and `style` carry what the old fields did.

The ordering must not move, because the comments depend on it. Load happens on IO. The global update comes before the data reaches the operator. Child views are built next, then `onSuccess` is called. Only after that do `isEnabled = true` and the callback assignment happen. If any step throws, `onError` runs, the view stays disabled, and no callback is bound. The tip logic also keeps its null handling. `checkNextSelectRegion` yields true when there is no controller. `maxNextSelectRegion` returns false only when `checkTipEnable` is explicitly false. A missing next region still counts as true. The `userTrigger` rule in `canvasTransform` stays as it is.

Release deserves care. The operator's comment says `busy` is cleared first, so a release replayed at that point runs at once. It also says `releaseRequested` is never reset. The view still sets `controller = null` right after `requestRelease(releaseData)`. From the view's side, every later call then becomes a no-op until init runs again. I am not touching the operator's flag handling here.

Tests should pin down the defaults with no controller: `progress` is 0f, `checkNextSelectRegion` returns true, and `interceptClick` returns null. `fillBlocks(1, 2, 3)` should deliver all three indices in order. A failing load should leave `isEnabled` false and the callback unset. A successful init should leave the shared paused flag equal to `config.paused`. After `onRelease`, the getters should return their defaults.